On the sign-out visitor screen, the search suggestions show every visitor two or more times once the fragment has been resumed. Each resume fetches the emergency list again and appends it to the rows already there. Each visitor should appear exactly once, however often the screen resumes.

The fragment fetches the emergency list on every onResume through WebService.PostJsonStringServiceData. The comment there admits that JsonParser appends to alEmergencyList and that nothing clears the list between fetches. A second resume therefore doubles every row, and the suggestions doubled with it. The fix is to clear alEmergencyList inside the parser once the response's error flag is false, right before the data array is read. If the service returns an error, the old rows stay and the adapter is not notified, so the screen doesn't go blank on a failed call. I could clear in onResume instead, but then a failed or offline fetch would wipe the list. I'll also update the comment to say the parser replaces the rows.

The existing test checks that "harb" matches the two visitors at Harbour Warehouse by their location. I'll extend it so it first looks up the fragment by its class-name tag, calls onResume again, and waits for HomeActivity.progressLayout to be GONE. Then it asserts the same two lines, which pins down that a repeat fetch leaves no duplicates. The test name should say that too.